In Monster's contact-attack code, the local holding the player's queryValue(4) is called `spread`. It is actually used as the player's chance, out of 1000, to avoid the hit, so the name misleads anyone reading or tuning the combat math. Rename it to describe its role. Behavior must not change.

When a monster collides with GameScreen.player, the code reads the player's queryValue(4) into a local and rolls randomer from BinaryUtil.randomRange(0, 1000). The monster connects only if randomer is greater than or equal to that value. It then compares randomer against the value plus queryValue(5) * (1000 - value) / 1000 to decide whether the damage branch runs. The value works as an evasion threshold on the 1000-point roll, but it is named `spread`, which suggests a damage range and hides what the first comparison means. I want the name to read as "the player's chance to evade."

This is a rename of one local, so I only touch its declaration and its three uses. The comparisons, the integer arithmetic order, and the randomRange bounds stay exactly as they are, and the loser flag and damage code are untouched. No new tests should be needed. A quick check that hit and damage outcomes for a fixed roll are identical before and after would confirm that nothing shifted.